In AlertListFragment, the private inner observer class has the same simple name as the Android framework class it extends, android.database.DataSetObserver. That makes the code confusing to read and easy to get wrong. Rename the inner class to a distinct name that says what it observes, with no change in behaviour.

Right now AlertListFragment declares a private inner class called DataSetObserver that extends android.database.DataSetObserver. Inside the fragment, the bare name DataSetObserver now means the inner class and hides the framework type. The extends clause only works because it spells out the full name. A reader seeing the mObserver field cannot tell which class is meant, and anyone adding an import or another reference to the framework observer later is likely to pick the wrong one. The behaviour is fine; only the name causes trouble.

I'll rename the inner class to DataFragmentObserver and keep it extending the fully qualified framework class. That includes its constructor and the type and initializer of the mObserver field. I'll leave the Javadoc, the override bodies and the way the observer is registered untouched. The class is private, so nothing outside the file can refer to it. Still, I'll search the fragment for any remaining use of the old simple name so the build doesn't break. No new test is needed. Compiling, and checking that the empty-list text and list showing still update on data changes, is enough.